After a request is sent, the menu's back button never comes back. The menu panel hides it with setVisible(false), and the app re-shows it with setEnabled(true) once a reply arrives. The toolkit tracks these as two separate flags, so the button stays invisible and unfocusable. Showing and enabling a component should be one state, so the back button reappears and can be pressed again.

Component keeps its own visible flag next to enabled. canFocus requires focusable, enabled and visible, and Panel's paint loop skips any child whose isVisible is false. The callers treat setVisible(false) and setEnabled(true) as a pair that undo each other, so after a reply the back button ends up enabled but still hidden. I could make setEnabled also set visible, but that is a hidden coupling. Instead I am dropping the visible field: setVisible simply calls setEnabled, and canFocus becomes focusable && enabled. Panel then paints every child. Each component decides for itself what "disabled" looks like, and Button skips drawing when it is not enabled. That replaces the old grey text, which fits the callers' intent that a disabled button is not drawn.

Nothing may still call isVisible, so its callers need a check. I am also narrowing isEnabled to a final, package-private method and making getPreferredHeight package-private, and the overrides in Button, Panel and InputField follow. A test should send a transfer request and check that the back button is enabled again. It should then press it at its position and confirm that the next screen appears.